The shared helpers and model classes this advisor list screen depends on now use Kotlin-style properties and members instead of Java-style getters, setters and static methods. As a result, this screen no longer compiles. It needs to build again and behave as before: the deep-link flag is cleared on start, the help button plays the CONDUCT tutorial, and the list gets alphabetical section headers.

This screen currently calls `Constants.isDeepLink()` as a function and passes `this` as the first argument to `showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.CONDUCT)`. It also marks section headers through two `setHeader` overloads, one taking a boolean and one taking the header character. Those APIs have changed shape. `isDeepLink` is now a property, and `showTutorialVideo` no longer takes the activity, probably because it is now a member or extension of the base activity. The entity exposes `isHeader` and `header` as separate properties, and `Entity.AsesorRH`'s `body` and `title` are now non-null. I'll adapt each call site directly rather than adding shims that mimic the old signatures, because other screens make the same switches: `generateMonthsYear()` without arguments and `Constants.isNotificationTransport` as a property.

The part that needs care is the header-building loop. Because `body` and `title` are non-null, copying nullable values from `usersList?.get(i)` needs `!!`. Until now a null simply passed through. From now on, a null `usersList` or a user with a null body or title throws at that point. I still need to check whether the data source can deliver such users. A test should confirm that a header is inserted only where the uppercased first letter changes, that both flags are set on the first entry of each group, that the deep-link preference ends up false after start, and that the help button requests the CONDUCT section.